When the new-goal wizard is recreated partway through, for example by turning the screen, whatever the user has already entered is lost. Typical losses are the goal name, the break-down choice and the slogan. The wizard should keep the entries across recreation, so that finishing it saves a goal with the name and slogan the user typed.

Today CreateGoalWizardActivity always reads the goal from the intent extras in onCreate. For a new goal that extra is probably null, so createDefaultGoal runs again on recreation and every edit is dropped. The step fragments restored by super.onCreate also read the goal from ShareData. So it is not enough to pick up the saved goal after super.onCreate. I have to put the saved goal back into ShareData before super.onCreate, or the fragments bind to a stale or missing goal. Then, when savedInstanceState is present, I take the goal from it instead of the intent. I also skip loadGoal in that case, because loadGoal would overwrite the edits with the intent's values. I still need to check that onSaveInstanceState writes the goal under the key "goal". The onDestroy cleanup of temp images also needs a look, since a recreation destroys the activity without finishing it.

The test drives the wizard through an ActivityController. NewGoalWizard gets a controller() helper, and start() is built on it. The test enters the name "Run", picks break-down, steps ahead, enters the slogan "Go", recreates and finishes. It then asserts that the stored goal's name and slogan are "Run Go".